The project's small helpers for string building, drawable-to-bitmap conversion and typed-array reads are duplicated across many near-identical classes in different packages, and the old ones are going away. The background view and the model classes should rely on the shared helpers or the standard Android/androidx calls instead, behaving the same while the duplicates are removed.

Right now DtBackgroundView reads its bitmap fill through TypedArrays.getDrawable(ta, 0) and builds the shader bitmap with BitmapUtils.fromDrawable(it, 0, 0, 7). Both are thin wrappers around what TypedArray.getDrawable and androidx's Drawable.toBitmap already do, so I'm using those directly rather than pointing at yet another helper. The view also imports helpers.CharHelpers and outline.StringOutlines. Those packages are being retired, so I'm aliasing the imports to login.ActivityFragmentHolder and textbuild.BuilderUtil. That leaves the call sites in the file untouched, and it follows the pattern the model classes use with BuilderUtil and ActivityFragmentHolder.

The risk is in the bitmap path. I can't be sure what fromDrawable's extra arguments did. toBitmap() with no arguments uses the drawable's intrinsic size and will probably throw for drawables without one, such as colour drawables. The comment says the previous shader is kept when no bitmap can be made, so I need to check whether that case used to come back as null. The alias targets must also really provide every method this file calls on CharHelpers and StringOutlines. Tests should check that a sized bitmap drawable still produces the cached shader and that a drawable with no intrinsic size does not crash the view.